The dynamic index card screen loses and corrupts answers. A yes/no row with an "other" field never saves "yes": only the text field is posted. A row with no saved answer crashes the screen when it loads. If the card is reloaded, a slow earlier response can overwrite the newer one and add its views. Tapping save before the card has loaded can break, and a failed save leaves the spinner running with no message. Please make saves reflect what is on screen, ignore outdated loads, and report save failures to the user.

Today `fetchData` sends a request for the current user's card. Its `acceptResponse` sets `mIndexCard` and calls `setData` on whatever arrives. The existing comment already warns that a response to an older request still lands here if the page changes first. Nothing ties a response to the request that produced it. So a late reply can replace a newer card and add a second set of views. It can also arrive after the fragment has detached, and then `getString` and the view calls run with no activity.

I want a per-fragment `mFetchGeneration` counter that goes up on each fetch, with the callback holding its own copy. In the callback I return early when `getActivity()` is null or the generation no longer matches. I could also try to cancel the earlier Volley request. That would depend on how `VolleyFeedHandles` tags its requests, which I would have to check. Dropping stale results on arrival is local to this fragment and works whatever the network layer does. I also set `mIndexCard` to null at the start of each fetch, so nothing can act on the old card while the new one loads.

That null feeds the save path. The topbar `accept` handler calls `getData()`, which walks `mIndexCard`. Before the first load, or during a reload, that means a null card. I make `accept` return when `mIndexCard` or `currentUser` is null. The save callback's `onError` is empty today, so the progress overlay stays up forever. On error, if the activity is still attached, I hide the overlay with `setProgressVisibility("", false, true)`, hide the topbar progress, and show a toast with `R.string.general_error`.

The yes/no row with an "other" field is the real data bug. `setData` decides "yes" by comparing `row.SelectedAnswer` with `row.AnswerOptions.get(0)`, the hard-coded first option. But `getData` only checks `mDynamicEditTexts` and posts the text field. The radio pair is never read, so picking "yes" saves whatever text is in the field. I keep the yes button per phrase in a new `mDynamicYesButtons` map, next to the existing `mDynamicEditTexts.put`. In `getData`, inside the edit-text branch, I post `AnswerOptions.get(0)` when the yes button is checked, and otherwise the text as before. This round-trips with the load check, which treats the first option as yes. A plain text row has no entry in the map, so it keeps the old behaviour. I should check whether `setData` clears the other view maps when it rebuilds. If it does, the new map needs the same treatment. Either way, entries under the same phrase key are replaced on rebuild.

The load crash comes from calling `row.SelectedAnswer.equals(...)` when `SelectedAnswer` is null. Flipping it to `row.AnswerOptions.get(0).equals(row.SelectedAnswer)` makes a null answer mean "not yes". That row then shows "no" with the other field, which fits an unanswered question. Empty `AnswerOptions` still throws, and I update the comment to say so rather than claim it is handled. The save branch reads `AnswerOptions.get(0)` only when yes is checked. Loading would already have thrown for an empty list, so that read adds no new failure.

Tests should cover these cases. Two fetches where the first response arrives last: only the second card is applied and its views are added once. A response after detach does nothing. Saving with yes checked posts the first answer option, and with no checked posts the text. A row with a null `SelectedAnswer` loads showing "no". Tapping save before load is a no-op. A failed save hides both progress indicators and shows the error toast.